The edit-classification screen still calls helpers and adapter setters through their older shapes. It passes the activity into the view-model lookup and calls explicit setter methods on the sub-category adapter. Those APIs are being reshaped project-wide, so this screen needs to follow along. It must keep compiling and keep the same drag-to-sort and edit-mode toggle behaviour.

Right now ClassificationEditActivity gets its ClassificationManagerViewModel through obtainViewModel(this, …). It configures SubCateEditAdapter through setTouchHelper(helper) and setEditMode(18 or 19). The other screens (PackageManagerActivity, AddressListActivity, HistoryOrderListFragment) are moving to a receiver-style obtainViewModel that takes only the class, and to assigning Kotlin properties directly on their adapters. This screen has to follow the same shape or it stops compiling once the old signatures go away. I'm doing a mechanical rename, not a redesign, so I keep the same values: touchHelper = helper and editMode = if (edit) 18 else 19.

The ordering matters. The touch helper has to be assigned before attachToRecyclerView. notifyDataSetChanged still follows the editMode change, so the sort toggle redraws as it does now. setClickListener is probably not part of this reshape, but that still needs a look. I also need to confirm SubCateEditAdapter really exposes touchHelper and editMode as mutable properties. A quick check should pin down that tapping the sort control flips between edit modes 18 and 19, and that dragging still reorders sub-categories.